Two comments in Entity2 give the wrong meaning for tile values 1 and 15. They call 1 a "walkable tile" and 15 a "jump tile". The code treats 1 as a low obstacle and 15 as floor to land on, so the comments mislead anyone reading the jump logic. The wording should match what the tiles mean, with no change in behaviour.

There are two places where an entity decides to jump. The facing-based scan walks up to six tiles ahead along dirVec looking for nibble 15. The path follower checks whether node pathIndex+1 is nibble 1 and node pathIndex+2 is nibble 15, and if so it aims goalX/goalY at the second node with state 7. Both comments describe 15 as the jump tile, and the path follower's comment also describes 1 as walkable. That reads backwards. The entity jumps over the 1 and lands on the 15, so 1 is a low obstacle and 15 is floor.

I am only rewording these two comments so they agree with each other and with the conditions. The conditions themselves are untouched, and no logic or constants move, so behaviour cannot change and no test is needed. Other comments in the project that name these tile values may use the same old wording and are worth a look.